The forum question screen and the group post screen open the discussions screen by a hard-coded class-name string, and the matching import is commented out with a "TEMP-BY-NAME" marker. The compiler cannot check this link, so a rename or move of DiscussionsActivity would only break at runtime. Both screens should reference the discussions activity directly again and keep the same extras and behaviour.

In ForumQuestionActivity, both showDiscussion (when newCommentId is not 0) and openDiscussions build an Intent with setClassName(this, "ru.lanrafen.android.ui.discussions.DiscussionsActivity"). The import of DiscussionsActivity is disabled with a "TEMP-BY-NAME" comment. PostActivity's openDiscussions does the same thing. This looks like a temporary workaround, probably from a time when the class was not reachable from these modules. Now that it can be imported, the string lookup is only a liability: a typo or a package move still compiles, and the failure only shows up when the screen launches. I restore the import and use Intent(this, DiscussionsActivity::class.java) at all three call sites. Each intent keeps its existing extras, and PostActivity still calls setCurrentPost before launching.

One other file with the same marker, PostActivity, changes too. I will search for any remaining "TEMP-BY-NAME" comments or string-based setClassName uses of this class so none are left behind. The module dependency on the discussions package probably needs confirming in the build files. A test should check that both openDiscussions paths, and showDiscussion with a non-zero comment id, start DiscussionsActivity with the expected extras.